The JSON converters resolve their field keys through the shared string helper, but they do not agree on which helper method to call. The live-reservation converter and the matrix-tag converter use one method name, while the ad-info and ad-log parsers use a different one for the same job. This makes the converters harder to read and search, and it ties them to two names that must be kept in step. I want every converter to go through one agreed lookup method. Each converter must still read and write exactly the same JSON keys and values as it does today.

Right now the live-reservation converter fills an AdMatrixInfo.MerchantLiveReservationInfo from a JSONObject. It reads title, userHeadUrl and liveStartTime with optString and turns the literal text "null" into an empty string. It reads bookUserCount with optInt, displayWeakCard and displayBookCount with optBoolean, and bookUserUrlList from an optional JSONArray. It hands playEndCard its nested object. The build method writes each field back, but only when the field is non-empty, non-zero or true. The list and the play-end card are always written. Every key in both directions comes from a StringHelper call on a literal argument, and this file uses the same helper method name as MatrixTagConverter.

The problem is not in the parsing logic. The problem is that the same kind of key lookup goes through two different method names. AdInfoParser and AdLogInfoJsonParser call StringHelper.decrypt, and the matrix converters call a separately named method. Anyone reading or searching the converters has to know both names mean the same kind of lookup. I want one entry point, StringHelper.getString, and every converter should call it.

I am taking the simplest route: switch each call site to getString and leave the argument, the surrounding opt* call and all control flow exactly as they are. I could instead add a wrapper or route this file through JsonUtils for key resolution, but that would change more code than the naming problem needs. I also keep the existing JSONObject.NULL.toString() checks and the conditional puts in the build method. Changing them would change what JSON is produced, and this task is only about which helper the code calls.

The key property is equivalence. For each literal these converters pass, getString has to return the same key the old method returns. Otherwise fields quietly stop parsing. In that case optString would return "", optInt would return 0 and optBoolean would return false, and nothing would throw. I still need to check how getString is defined in StringHelper. It should probably return exactly what both old methods returned, so that the converters that used decrypt and the ones that used the other name all end up on the same keys. All the arguments here are the same literal, and it is unclear to me how the helper tells the keys apart. That is one more reason to leave the arguments untouched and not touch the helper's internals in this pass.

Other code has to change with this file. MatrixTagConverter, AdInfoParser and AdLogInfoJsonParser move to getString in the same way, and there are probably more converters that call either old name. I will search the project for both old method names and update every caller. Then I will decide whether the old methods stay as thin aliases or go away. Removing them is only safe once no caller is left. Leaving them in place risks the two styles coming back.

A test should pin down the round trip. Build a MerchantLiveReservationInfo with a non-empty title, userHeadUrl and liveStartTime, a non-zero bookUserCount, both booleans true, a small bookUserUrlList and a play-end card. Serialize it with buildMerchantLiveReservationJson, parse the result back, and check that every field matches. A second test should parse a JSON object whose string fields are JSON null and confirm they come back as empty strings. It should also confirm that defaults are omitted on build: an empty title, zero count and false flags produce no key. Finally, I want a check that getString and the old methods return the same value for the literals in use, so any difference in keys shows up directly.